The group editor screens still call a drop group a "treasure", and the default-config setup calls it a "category". One group ships under the name "Treasure", so this wording is easy to confuse with that particular group, and it does not match the class (GroupDrop), the screen ("group") or the placeholders (%group_name%). Anyone reading or changing the group editor, the group list, the rarity screen's group picker or the default-config setup has to translate the names in their head. The code should use one consistent word, "group", everywhere it handles a group. Nothing a player or admin sees should change.

Right now GroupGUI keeps a String treasure_id and a GroupDrop treasure as fields. The constructor looks the group up in GroupDrop.groups and returns early if it is missing. It then builds the page from treasure.drop, the icon and the limit, and fills %group_name% from treasure.file_name. The click handler looks the group up again by treasure_id, sometimes into a local also called treasure, sometimes into one called group or table. In the "icon" branch it reads the field treasure directly. GroupList calls its loop variable treasure. RarityGUI uses treasure for the group picked from chat input. ConfigManager uses category while it builds the default Fish, Junk and Treasure groups.

The problem is naming only. The same concept has three words, and one of them collides with a real group called "Treasure". The "limit" branch already uses a local named group next to a field named treasure. A reader can easily think these are two different things. Renaming to group and group_id throughout lines the code up with GroupDrop, the "group" page, %group_name% and the group list.

I keep this a pure rename. The code also hints at other cleanups I am deliberately leaving alone. The field and the per-click lookups could be merged. The "delete" branch could rename its local table as well. I would rather not mix behaviour changes into a naming pass, so the control flow, the save and rebuild order, and the "id" NBT index stay exactly as they are. The constructor parameter becomes group_id. The DropGUI call and every new GroupGUI(...) call pass group_id instead.

The subtle part is shadowing. Once the field is called group, the locals named group in the cursor-add branch and the "limit" branch shadow it. Java allows this, and each local is assigned from GroupDrop.groups.get(group_id) just as before, so those branches behave the same. The "icon" branch has no local. It keeps reading the field, now group instead of treasure, which is exactly what it did before. I need to be sure I don't accidentally add or drop a local there, because that would change which object is read and saved. In ConfigManager, one local is declared once and reused for Fish, then Junk, then Treasure. The rename keeps that shape. I still need to check that no other variable named group already exists in that method's scope. The loop after it uses config, so that part is probably fine.

Other files need the same treatment so the vocabulary matches: GroupList's loop variable, RarityGUI's chat-input lambda and ConfigManager's default-group setup. The file names "Fish", "Junk" and "Treasure" are data, not identifiers. They must stay untouched, as must the language keys, the placeholder names and the NBT keys "id", "drop", "limit", "icon", "delete", "back" and "next".

Since no behaviour should change, the first check is that everything compiles with no leftover references to treasure_id. A manual pass through the editor should then confirm that page numbering still shows one-based pages. Adding a cursor item should still append a drop at chance 100 and save it. The limit should still show the drop count when it is 0. Right-clicking the icon should clear it, and inserting an item should replace it. Clicking a drop should still open DropGUI at the right index, and delete, and back from the first page, should still return to the group list. On a fresh config, Fish, Junk and Treasure should still be written with those file names.